The leaderboard screen needs the signed-in user's web-service session token for its requests. It should get that token through the app's settings view model, so the screen can load each period's ranking and the user's own line. Today the settings expose no such token.

AppSettings holds the app's own state as Setting fields, such as adRequestInterval. None of them is the session token from the login. ServerClient already keeps that token from the last successful login and now exposes it through a static getAuthToken, which returns null before any login. The leaderboard code, with RequestCallback carrying a token through the paged requests, needs it from somewhere the activity already reaches.

I'm adding a plain getter on AppSettings that delegates to ServerClient.getAuthToken rather than a new persisted Setting. Copying the token into stored settings would create a second source that can go stale after a re-login. Callers have to handle null when nobody is signed in, and I still need to check how LeaderboardActivity behaves then. The leaderboard test logs Anna in first and then expects her line and the rankings per period and region, so it exercises the token path end to end.